The side menu's slide animation is broken: the first time it opens it does not slide in from the left. Also, switching fragments while the menu is already closed opens it unexpectedly. The menu should always slide smoothly, and a fragment switch should only close it, never open it.

In showOrHideMenu I build the TranslateAnimation from mMenuLayout.getWidth(). While the layout is GONE it has probably never been measured, so getWidth() returns 0 and the "show" animation runs from 0 to 0, with no visible slide. Reading the width from mMenuLayout.getLayoutParams().width gives the declared size regardless of visibility, so the distance is right on the first open too. This only works if the layout declares a fixed width. MATCH_PARENT or WRAP_CONTENT would give a negative sentinel, so I still need to check the menu's layout definition.

The second problem is in the code that switches to a target fragment and then calls updateTem for mTakePhotoFragment. It calls showOrHideMenu unconditionally, and because that method toggles, a switch made while the menu is hidden opens it. I'll guard the call so it runs only when the menu is VISIBLE. A test should check both things: the first open starts from -width, and a fragment switch leaves a hidden menu hidden.